Tapping a book in the recommend list, or a task action in the welfare benefits list, can report the wrong item. The index handed to the click callback should always match the book or task the tapped row actually shows, wherever the section sits on the page.

Today the BookHolder click listener calls onItemClick with adapterPosition - 1, read at click time. The problem is probably that this adapter lives inside a DelegateAdapter, so adapterPosition likely counts rows across the whole combined list, not this section. Once anything sits above the recommend section, the index shifts. It can also be NO_POSITION during a layout pass, which would give -2. In contrast, onBindViewHolder indexes books[position - 1], and that position is the local one the bind logic is built on.

So I'll have the holder keep a bookIndex field, set to position - 1 during binding, and have the listener read that. I won't compute a section offset at click time, because the bind-time value already reflects what the row displays and covers reuse. The default of 0 only matters before the first bind, when the row can't be clicked.

BenefitAdapter has the same pattern in TaskClickListener, so it needs the same fix: an itemIndex field on Holder, set during bind.

A test should put another section above the recommend adapter, tap a book, and expect its books index, not one shifted by the rows above.